The Walker's physics body is exposed as a field named `shadow`, but it is the walker's actual collision and movement body, not a visual shadow. The misleading name confuses anyone reading Walker or its tests. It should be named for what it is, with no change in behaviour.

Walker holds a public SpinningNode field called `shadow`. It builds it in the load path with a 0.9 offset above the ground and adds it to GameWorld.world. It detaches it on removal, repositions it in refresh and writes its velocity each update, including the gravity term that drops vertical velocity by 3 per unit of dt. The collision handler also compares `params[1]` against it to decide on revert. So it is the physics body, and calling it `shadow` suggests a rendering artifact. I'll rename it to `body` everywhere in Walker rather than adding an alias, which would keep the confusing name alive.

Because the field is public, GameWorldTest touches it directly. It detaches it inside the playState lock and asserts `velocity[0]` after setSpeed, so both references must follow the rename. The test's expectations stay the same: velocity 1, a heading of -0.1 after the first step, and stopping at targetHeading. Other callers of the field probably exist and still need a look. ModelItem's field renames happen alongside this but are independent.